The product model exposes its specification list through accessors misspelled getSpecificationArry and setSpecificationArry, even though the field is specificationArray. A doc comment tells people to keep that spelling. The typo spreads into every screen that renders specification rows and makes the API hard to find. I want the accessors spelled correctly and every caller updated, with no change in behaviour.

Today ProductDetail returns specificationArray through getSpecificationArry and sets it through setSpecificationArry. The comment above them asks that the misspelling be kept. Several async tasks call the getter over and over inside their specification loops: this one, ProductViewFullDetailTask, and a few ProductDetailTask classes. Each loop skips values equal to the literal "null" or to "No" in any case, counts the rows it adds, and hides the header or toggle when the count stays zero.

I am renaming the accessors outright instead of adding a correctly spelled alias beside the old ones. Keeping both would leave two names for the same thing, and the comment would keep the typo alive. I will drop the comment too, since it only defends the bad spelling. Every caller has to move to the new names, and that includes the setter calls, probably in the parsing code that fills ProductDetail, which I still need to check. A project-wide search for "Arry" should turn up any leftovers. Since the compiler will reject a stale call, the build itself is the main check. A test worth writing would load a product whose specifications include "null" and "no" values and assert the same rows and count as before. The filter logic, including the exception a null value raises, stays as it is.